SVGA animations are built through several differently named project-local drawable wrappers (SvgaDrawable, SvgaEntityDrawable, SvgaVideoDrawable and one with an unclear short name). The audio article list should build its playing animation directly on the SVGA player library's own drawable, the same way as the other screens.

In ArticleAudioListAdapter, the parse completion callback makes the animation view visible. It then wraps the SVGAVideoEntity in the local SvgaDrawable and sets that as the image drawable. The file also imports Consumer from a local package. Other screens use near-identical local wrappers around the same entity. That spread of look-alike types is the problem. It is unclear whether they all behave the same, so I want every call site to use com.opensource.svgaplayer.SVGADrawable, which takes the entity directly. The constructor shape matches, so only the type and the import change.

Consumer moves to androidx.core.util.Consumer. Its uses in this file probably need a look to confirm the accept signature lines up. The paused branch still shows a single still frame, and I keep that logic as it is. The other wrapper users get the same swap. A check should confirm that the list still animates while audio is playing and shows a static frame when paused.